The update tests need tightening. The test for a download that fails part-way prepares its blocking directory only after the activity has started, so the update may already be underway or finished before the failure is arranged. That makes the test order-dependent and possibly meaningless. The successful-update test also checks which URL the WebView last loaded, which ties it to page-loading details. It should instead judge the update only by the installed version and the content served.

In downloadFailingPartWayLeavesNoTempFilesAndTheOldVersion, the test calls TestApp.start() and only then gets tempUpdates through activity.getFileStreamPath and puts a directory named index-hybrid.html in it, so that writing that file fails. If starting the activity kicks off the update check and queues the download, then the setup runs after the work is scheduled. The test can pass only because drainTasks happens to run later. I want the trap in place before anything can begin. The activity does not exist yet at that point, so I get the same files directory from RuntimeEnvironment.getApplication().getFileStreamPath("tempUpdates"). That should resolve to the same path, since getFileStreamPath probably goes through the application context's files dir either way. Then I start the activity and drain tasks. The later assertions should hold as before: the version stays at 4.16, and the test name says no temp files should be left.

In the successful-update test, the check that TestApp.lastUrl ends with /webResources/index-hybrid.html tests how the page is loaded, not what the update produced. The served() checks for index-hybrid.html and css/app.css already cover that the new files are installed and served. So I drop the lastUrl check and with it the now-unused assertTrue import. I add the RuntimeEnvironment import.